In the gallery detail screen, a variable called `filename` actually holds an asset-relative path such as a folder plus file. A second variable, `fullPicturesFilename`, holds only the last segment of that path. The names mislead anyone who reads the save, share and wallpaper code. The wallpaper chooser also names its intent action with a raw string, and the ad calls spell out a fully qualified class name. Sibling gallery screens are being cleaned up the same way. This screen should read clearly and consistently with them, with no change in behaviour.

Today `getPhotoPath(position)` returns a path into the APK's assets. It gets stored in a local named `filename` in `savePhotoFile`, in the share-intent code, and in both wallpaper branches. That value goes straight to `getAssets().openFd`, `getAssets().open`, and the FileAssetProvider content URI, so it really is an asset path and not a file name. Inside `savePhotoFile`, `uri.getLastPathSegment()` goes into `fullPicturesFilename`. That value is only the file name taken from the asset path, and it has nothing to do with the Pictures directory. The naming is the whole problem: a reader could easily think `filename` is already the bare name, or that `fullPicturesFilename` is a destination path.

I'm renaming the outer value to `assetPath` everywhere it appears in this class, and the last-segment value to `assetFileName`. That matches the wording the sibling screens are moving to, where `file_name` becomes `asset_path` and the getter documents its folder prefix. Renaming the locals in place is better than introducing a helper or a small holder type. The logic in each method is self-contained, and the goal is readability with no structural change.

Two more small cleanups fit the same pass. The ATTACH_DATA chooser is built from the literal "android.intent.action.ATTACH_DATA". `Intent.ACTION_ATTACH_DATA` has exactly that value, so switching to the constant changes nothing at runtime. It does make the intent searchable and typo-proof. This mirrors the other screen, where a magic 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and permission strings become `Manifest.permission` constants. The two `AdLoader.loadAd` calls also qualify `AdConfig` as `com.mivorio.dev224097.app385066.AdConfig`. This class probably lives in that same package, so plain `AdConfig.Placement.CONTENT` should resolve. I still need to confirm there is no other imported `AdConfig` that the short name would pick instead.

The edge cases are about not disturbing existing flow. The wallpaper branch that sets `wallpaperChangePending` before opening the stream keeps that order. The extension extraction still takes the substring from the last dot, keeping the dot. The wallpaper base name stays "wallpaper", and the "image"/".jpg" fallback when the segment is empty stays as it is. I rename every occurrence in a scope together, including the nested fallback inside the chooser block that reuses the outer local, so nothing refers to a stale name. The emptiness checks against "" are outside what I'm doing here and deserve their own look.

Nothing outside this class depends on these locals, since they are method-scoped. The only thing that must stay identical is the behaviour they feed: the provider authority string plus the asset path for sharing, and the asset path passed to the asset manager. The FileAssetProvider still has to resolve the same relative path, and that stays unchanged.

A test should pin the behaviour so the rename is provably neutral. For a given position, the share intent's EXTRA_STREAM should equal the provider authority followed by the asset path. The saved wallpaper file should get base name "wallpaper" and the source's extension. A normal save should keep the asset's own file name. The chooser intent's action should equal "android.intent.action.ATTACH_DATA". Building the project also checks that every renamed reference and the shortened `AdConfig` reference compile.